In the key-value store backed by SharedPreferences, putInt and putString use awkward parameter and local names: the parameter is called intValue or string, and the null-defaulted copy gets a numeric suffix like intValue2 or string2. This makes the methods harder to read and maintain. The parameters should be called value and the locals should have clear names, with behaviour unchanged.

Today putInt takes a parameter named intValue and copies it into intValue2, defaulting to 0 when null. putString takes a parameter named string and copies it into string2, defaulting to the empty string. Both then write through a SharedPreferences editor and call apply(). The suffixed names add nothing and read poorly. Naming the parameter "string" is also confusing next to the type String. I want the parameter named value in both methods. In putInt, the unboxed local can then take the name intValue, which frees up once the parameter stops using it. In putString the local becomes stringValue.

This is a pure rename, so the null handling, the editor calls and the apply() comment stay exactly as they are. Java parameter names are not part of the signature, so overriding KeyValueStore still works. Callers need no change, and the interface's own parameter names may be worth a look for consistency. Existing tests should still pass. The behaviour worth pinning is that a null put stores 0 or "" respectively.